The opening-hours screen has two faults. When a day's first time slot is skipped because it lacks a start or end, no row for that day shows the day's name, so its hours appear unlabeled. Separately, the fixed "yyyy-MM-dd" dates used for special opening days, and the ISO date helpers elsewhere in the app, are formatted and parsed with the device locale. On some locales this yields non-ASCII digits or parse failures. Day labels and dates should come out right in every locale.

In OpeningTimesFragment the loop over weekday.times labels a row with weekday.title only when the index i is 0. Slots missing either end hit the skip path, so if slot 0 is skipped the first row actually inflated gets an empty day text, and every later row is blank too. Keying on the index is the wrong test. What matters is whether a title has been rendered yet for this weekday. I'll keep a titleShown flag that is reset for each open weekday and set once a row has been created and labeled. The flag only needs to flip on paths that actually inflate a row, so setting it right after tvDay.text is assigned works. If the title is null, setting the flag is harmless.

For dates, SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) is a machine format, not a display format. On locales with non-Latin digits it produces strings that no longer match the expected ISO form, and parsing can fail. Locale.ENGLISH pins ASCII digits. The same mistake sits in TimeFormatter's formatDate, formatIso8601, and the fallback parsers, so those should change together. Tests should cover a weekday whose first slot is skipped still showing its title on the next row, and formatDate(0) returning "1970-01-01" under a non-Latin default locale.